The design home module no longer builds against the current versions of the shared libraries it uses. The profile API, the event bus and the `SchemeConstants` helper now expose some members in a different form. The banner data model has also been reworked: its fields carry new names, and it has extra fields that callers must supply. The design view model needs to be brought in line with these libraries so the home screen compiles and behaves as before. That means the VIP and web-slider banners look and link the same, and language, survey and VIP-status updates still reach the screen.

Right now `DesignViewModel` reaches shared services through older accessors. It gets the event bus through a getter call on `HSBus`, and the profile stream through an extension function on `IHSProfileApi`. From those it subscribes to `LanguageChangeEvent`, to `HSSurveyFilterUpdateEvent` filtered to the "fill_survey_01" key, and to the profile model narrowed by `distinctUntilChangedBy` on `vip`. It also builds two local banners in `initBanners` before asking the repository for remote ones. That construction uses the old `DesignBannerItem` parameter names: `imageRes`, `firstTitle`, `secondTitle`, `thirdTitle`, `firstTitleColor`, `discount`, `deeplink`. It also reads `SchemeConstants.webUrl` as a property. None of these shapes match the libraries any more, so the file fails to compile.

The fix is a straight migration with no behaviour change. The bus and the profile flow become property reads: `HSBus.busImpl` and `myProfileModelFlow`. The web URL is fetched through `SchemeConstants.getWebUrl()`. The import for the profile extension moves to the new name as well. I keep every operator chain after those entry points exactly as it is, so filtering, dispatching and scoping to `viewModelScope` stay the same.

The banner change needs the most care, because the new field names do not map onto the old ones in order. The old `firstTitle` is the call-to-action text, which is the renew-or-upgrade string chosen by `isVip`, so it becomes `btnText`. `firstTitleColor` becomes `btnColor`. The old `thirdTitle` holds the headline strings (`vip_unlock_items`, `slider_title`), so it becomes `mainTitle`. `secondTitle` becomes `subTitle`, `discount` becomes `tagText`, `deeplink` becomes `jumpUrl` and `imageRes` becomes `image`. If I mapped them by position instead of meaning, the button and the headline would swap on screen. The reworked model also takes `backgroundImage`, `fontColor`, `subTitleMdsKeyValue` and `resourceCode`, and these seem to have no defaults, so I pass `null` for each. The second banner never had a discount, so its `tagText` is also `null`. I still need to check that the banner adapter treats a null tag, font colour and background as "use the local drawable and default styling" rather than blanking the card.

Other files are being moved to the same library shapes at the same time. These include the function header's profile collection and config request, the contest nav controller's bus access, and the `ApiCenter` lookups in the fragment and nav helpers. This file only needs to agree with the new signatures. I should not pull in unrelated edits, such as the header UI-state renames, which belong to their own files.

A test should pin down the banner list that `initBanners` produces for both values of `isVip`. It should check that item "1" carries the renew text when VIP and the upgrade text otherwise, along with the orange button colour, the discount tag and the purchase deep link. It should also check that item "2" carries the slider title as its main title, the slider button text, the blue colour, a null tag and the URL from `getWebUrl()`. A second test should confirm that emitting a profile model with a changed `vip` value still triggers a banner refresh, and that repeated emissions with the same `vip` value do not.